The language entry on the common settings screen looks different from the other profile and settings rows. It has no consistent icon, title or arrow, and code cannot reach its inner views through the binding. The language row should reuse the same function-item row as the edit-profile screen, so it looks consistent and its title and icon can be set from code.

Right now FragmentCommonSettingBinding holds languageSettingLayout as a plain ConstraintLayout. In bind() it looks that view up by R.id.language_setting_layout with ViewBindings.findChildViewById and casts it directly. Once the layout places the language row through an include of the edit-profile function item, the view at that id is the root of the included layout. The binding should then expose that include's own binding, EditProfileFunctionItemBinding, rather than a bare container, so callers get typed access to the row's children. That matches how view binding treats includes that carry an id.

So the field type and the constructor parameter change. In bind() I first look up the child as a generic View and keep the null check that breaks to missingId. Then I wrap it with EditProfileFunctionItemBinding.bind(languageSettingLayoutView). That call probably throws if the included layout lacks its expected children. The network and notify rows stay LinearLayoutCompat and are unchanged. Any fragment code that treated languageSettingLayout as a ConstraintLayout, for example to set a click listener, probably needs to go through its root instead. That still needs a look. A test should inflate the fragment and check that languageSettingLayout and its root are non-null and that its inner views bind.